The login observer and the video-state runnable for MainMediaPageFragment cannot call the fragment's onLogin and updateVideoState directly, because both methods are private. They reach them only through static forwarding helpers. I want these collaborators to call the fragment's methods plainly, so the call path is easier to read and maintain.

Right now onLogin(LoginEventModel) and updateVideoState() in MainMediaPageFragment are private. So LoginEventObserver goes through MainMediaPageFragment.handleLogin(fragment, model), and MainMediaPageRunnable goes through MainMediaPageFragment.callUpdateVideoState(fragment). Those static bridges exist only to get past the access restriction. If I make both methods package-private, the observer's onChanged can call this.fragment.onLogin(...) and the runnable's run can call this.fragment.updateVideoState() directly. That depends on both helper classes being in the same package as the fragment, which I still need to confirm. I'm choosing package-private over public so the methods stay out of the wider API.

The method bodies stay as they are, including the PatchProxy.isSupport guard at the top. Once the collaborators switch over, the static helpers probably have no callers left. I should search for other uses before I remove them. A test should check that a login event delivered to the observer reaches the fragment's onLogin, and that running the runnable triggers updateVideoState.